There is no test showing that a business owner can attach a product to a new post and publish it. A new Robolectric test should cover this. It should create the product from a link and check that the published post carries it. It should also attach a picked gallery image, as the existing image-post test does, without copying that whole chooser sequence into a second test.

Right now the image-picking steps live inline in CreatePostTest.ownerPublishesAPostWithAPickedImage. That test installs a three-image Gallery and grants the media and storage permissions through shadowOf on the application. It then taps post_create_add_media_button, asserts that follow() lands on ChooserActivity, and clicks the first shown, clickable child of the attach_photos RecyclerView, which is the newest image. Finally it taps attach_done and asserts that the chooser has gone. The new product test needs exactly this sequence before it adds a product. Copying it would leave two drifting copies of the settle timings and permission lists. So I'm moving it into an AppRun extension next to openFromBusinessButton, with the imports that go with it, and replacing the inline block with a call. The extension keeps the same assertions, so the existing test still fails at the same points.

The Gallery install and the permission grant move into the helper, which means they now happen after the editor is opened rather than before. They still happen before the media button is tapped, so the chooser should see the same state. I'll confirm that when the tests run. The new test then taps post_create_add_product_button and types a URL into the dialog's TextInputView. It should pin down two things: the backend's created product keys are exactly product1, and the published post's products map to that URL and its text matches.